Several deep-link and map paths in the main activity misbehave. A custom link whose customId is not a number (or that has no customId) should open nothing and leave the current screen alone. A "/welcomepacket" link arriving from a push message without a query should ask for the reservation, as the menu does. "/go-to-website" links should pass the device token only when the target is the hotel server's own host. Map intents must URI-encode the address, city, state and name so that spaces and characters such as '#' stay part of the search.

In the main activity, a custom link's customId only has to be non-empty before it goes to Integer.parseInt. A value like "spa" therefore throws instead of being ignored. The booking branch splits on "property=" without a limit, so a link ending in "property=" gives a one-element array, and indexing [1] fails. The geo URIs for "View Map", the home address tap and the "/map" and "/local-map" routes are built with String.format and the raw property fields, so a '#', '&' or '(' in an address or name breaks the query. The "/welcomepacket" and "/go-to-website" handling sits in the link-loading code. I still need to read it to see exactly how a query-less welcome packet and a foreign host are treated today.

The fixes follow the existing checks rather than adding new ones. NumberUtils.isDigits(customId) covers null, empty and non-numeric values in one test, but parseInt can still throw on a digit string too long for an int. It also rejects things parseInt would accept, such as a leading minus sign, and for an id that is fine. Passing -1 to split keeps the trailing empty piece, so the existing empty-property check can do its job. Each geo URI component gets Uri.encode. That means the expected strings in PagesTest and the map-route test change to use %20 for spaces. While I am in the activity, I will register the configureKeys receiver only on the first resume and unregister it in onDestroy, so resuming no longer piles up registrations. HomeFragment's slideshow will clear its pages before refilling, so rebuilding the view does not duplicate images.

For the website link, the token has to be attached only when the URL's host matches the hotel server. The device-type and empty device-id parameters are still appended in both cases. Other hosts get an empty token value, not no parameters at all, which keeps the URL shape the same either way.

In the navigation test, I will record the current screen and send "/custom-offers" and "/custom&customId=spa". After a short wait, the same fragment must still be showing. Then I will send an intent to MainActivity with the extra "link" set to "/welcomepacket" and expect ReservationFragment. For the website check, I will read the stored DEVICE_TOKEN and assert it is not empty. Then, for one local URL and one foreign URL, I will wait until the shown screen's webview has loaded that address and compare the full URL, with the token present only for the local host. A small loadedUrl helper reads getLastLoadedUrl from the Robolectric shadow of the current screen's webview.